Deleting a resume on the resume home screen misbehaves when the list shrinks. Building the adapter data can ask for more items than actually remain, and deleting the last resume leaves the screen without a proper empty state, with the waiting tip still showing. After any removal, the screen should show only existing resumes, or a clean empty view.

At present buildAdapterData caps the item count at the smaller of 4 and mResumeListData.maxCount. maxCount is probably a server-side total, not the number of items held locally. So after removeByIndex the loop can call getItem past the end of the local data. removeResumeAtIndex then moves on to choose a new mResumeID and page. It never checks whether anything is left, so an empty list runs into the page-selection logic with the waiting tip still up.

I'll bound itemCount by getDataCount() as well, so the loop never reads beyond the items actually loaded. I'll also refresh the adapter right after the removal, before getResumeIdByIndex runs, so that lookup sees the current state. After the refresh, if the adapter holds fewer than one item, I'll call showResumeViewStatus(RESUME_VIEW_STATE_EMPTY), hide the TipDialog waiting tips and return early. This keeps the empty case out of the "empty ID moves to last item" branch. Tests should cover deleting the only resume, and deleting one when maxCount exceeds the locally loaded count.